The station list in the add-oil screen has its own adapter class that copies the same boilerplate as the list adapters in the goods, monitor and ship-gate screens: item count, item lookup, view inflation, a holder class and row recycling. Each copy has drifted slightly, and any fix to row handling has to be made in every one. The oil-station adapter should share one common row-adapter base with those screens, keeping only what is specific to a station row. What users see must not change: name, address, price, and a subsidy line that shows only when a subsidy exists.

Today `StationAdapter` in `AddOilFragment` extends `BaseAdapter`. It keeps the list of `StationModel` and a `LayoutInflater` itself. It implements `getCount`, `getItem` and `getItemId` (which returns the position), and in `getView` it inflates `R.layout.item_add_oil` with a null parent. It caches four `TextView`s in a private `Holder` on first inflation and reuses them through `getTag`. The only part that belongs to this screen is the binding. It reads the station JSON via `stationOf(model)`, sets name and address, formats the price with `priceText`, and hides `txtSubsidy` when the formatted subsidy is empty. Otherwise it shows "补贴 " followed by the value.

The goods, monitor and ship-gate adapters are being moved onto a shared generic `RowAdapter<T>` in the `Adapter` package. That base takes a context, the data list and a layout id, and subclasses override `bind(View row, T item)`, using a `text(row, id)` helper to reach text views. I'm moving this adapter onto the same base instead of only trimming it locally, so that inflation and recycling live in one place. The constructor becomes a `super(context, stations, R.layout.item_add_oil)` call. `bind` keeps the existing logic unchanged, with each holder field replaced by `text(row, R.id.…)`. The `Holder` class and the three bookkeeping overrides go away. The `BaseAdapter` and `TextView` imports are no longer needed here, and the `RowAdapter` import comes in. Only one import line is needed, so a second copy would be redundant. `LayoutInflater` and `ViewGroup` stay imported, probably because the fragment's own view creation uses them, and I should confirm that.

Some behavior now depends on the base, and I still need to check it there. The old code inflated against a null parent. The monitor adapter used `parent, false`. Whatever the base does decides whether the row's root layout params are respected. `getItemId` returning the position and `getItem` returning the model should carry over, if anything in the fragment relies on them in a click listener. I also need to see whether `text()` caches lookups or calls `findViewById` each time. The else branch calls it twice on `txtSubsidy`, which is harmless but worth knowing about.

For recycling, both branches of the subsidy check set visibility explicitly. So a recycled row that was hidden becomes visible again when the next station has a subsidy, and the reverse also holds. A test should cover this. Bind a list that mixes stations with and without a subsidy, scroll so rows are reused, and check that the subsidy view's visibility and its "补贴 " text match each row. Name, address and price should match `stationOf` and `priceText`, and a station with missing JSON fields should show empty strings.